The closures that handle the chat screen's activity results have numbered names such as ChatFragmentOnActivityResultClosure1x1, ChatFragmentOnActivityResultClosure1x3 and ChatFragmentOnActivityResultImageFileClosure1x1. The file-picker branch also builds its intent in a one-letter variable. None of these names says what the code does, so following the picked-file and camera-photo flows means opening each class to find out. The helpers and the local should be named for what they do: confirm a picked file, show the size-exceeded dialog, find and copy the camera photo, open the picker. Behaviour must not change.

ChatFragmentOnActivityResultClosure sends the picked-file and camera-photo results to helper closures that run through withContext. When a pick succeeds with RESULT_OK, it goes to ChatFragmentOnActivityResultClosure1x1 on Dispatchers.IO. That class reads the stream size and, at the 50000000-byte limit, switches to Main to run ChatFragmentOnActivityResultClosure1x1x2, which shows the dialog. The camera branch first calls notifyChange on SalesIQCache.cameraimageuri. It then finds the photo file with ChatFragmentOnActivityResultImageFileClosure1x1 and copies it with ChatFragmentOnActivityResultClosure1x3, which fills the sharedFile and filesize references. The permission branch builds an ACTION_GET_CONTENT intent in a variable named i and starts the chooser with request code 0. The numbered suffixes only record nesting depth, so a reader has to open each class to learn its job.

I am naming each class for its one job: ChatFragmentConfirmPickedFileClosure, ChatFragmentShowFileSizeExceededDialogClosure, ChatFragmentFindCameraPhotoFileClosure and ChatFragmentCopyCameraPhotoClosure. The picker-opening helper becomes ChatFragmentOpenFilePickerClosure, and the local i becomes intent. I considered folding these small closures back into lambdas. I am not doing that, because it would change their structure and dispatching, and what I want is readable names with identical behaviour. Every constructor argument, dispatcher and the request code stays as it is.

Every reference to the old names has to move with the classes. That includes the call site inside ChatFragmentConfirmPickedFileClosure that shows the dialog. Any other caller of ChatFragmentVerifyPermissionAndOpenFilePickerClosure1x2 still needs a look, since it is not referenced in this file. Nothing should change at runtime, so a clean build is the main check. A test should still pin down three things: a cancelled pick does nothing, a file at or over the limit shows the dialog instead of sharing, and the camera copy leaves sharedFile and filesize untouched when the photo can't be read.